This activity no longer builds against the reworked networking, view-model and upload code. The game-server list now arrives read-only, and the upload helper class has a new name. The page's behaviour, including the server picker and image uploads, should stay the same.

Right now `showDianLie` takes a `MutableList<EvtaRia_ActivityphotoviewValidateBean?>`. The reworked layer hands server lists around as plain `List`: the API's `postQryGameSrv` returns `BaseBean<List<...>>`, and the view model's success LiveData holds a `List`. So passing that result in no longer type-checks. As far as I can tell, `showDianLie` only iterates the beans to build its own `serverList` of names, and the `?.srvName ?: ""` handling already covers null entries. Widening the parameter to `List` fits better than calling `toMutableList()` at the call site, because it avoids a needless copy and matches the popup, which also takes a `List`.

The OSS helper has become `EvtaRia_OssUploader`. I import it under an alias as `EvtaRia_Ffffff`, so the call sites in this file stay as they are. Renaming every use is cleaner, but it means more churn for no change in behaviour. The build has to pass, and a check should confirm that picking a server still shows the names from the server list.